The billing code and its tests call the billing library through unclear single-letter methods such as a(), b() and f(). They are hard to read and review. Every call should use the library's descriptive names, with the same behaviour, so the purchase flow and its tests stay readable.

In the test, owned() builds a BillingClient from the Robolectric application and lists the owned "inapp" purchases through a chain of a() calls. The assertion after the verification round trip reads the first purchase's product through f(). PurchaseManager is moving to build(), enablePendingPurchases(), queryPurchases(...).getPurchasesList(), getPurchaseState() and getSku(). The test should follow the same names, both so it reads like the production code and so it keeps compiling once the short names stop being used. A test-only wrapper would hide the mismatch rather than remove it.

Nothing about behaviour should change. The test still checks that progress is [0] and that the first owned purchase's SKU equals MONTH. Any fake or shadow billing client the tests use probably needs these named methods too, which still needs a look. I will not touch the later sign-in and restore part of the test.